The center screen's code is hard to read in places. The phone panel builds the bind-phone dialog for a user who already has a number with a bare literal `1`, so the reader cannot tell what mode it means. The password dialog's callback is named as if it fires only on success, yet it also fires on failure with a non-zero code. The names should say what the code actually does, and behaviour should stay the same.

In CenterFragment the phone panel opens `BindPhoneDialog(context)` when `BackLoginInfo.getInstance().phoneNumber` is empty. Otherwise it calls `BindPhoneDialog(context, 1)`, and the comment only says "the extra argument 1". I want that call site to name the change-phone mode, so I am using the dialog's `TYPE_CHANGE` constant. I still need to check that the constant exists and that its value is 1, so the dialog behaves exactly as before. I am keeping the empty-versus-set branch and both close listeners as they are.

The password callback is the other confusing part. ModifyPasswordDialog calls `onModifySuccess(resultInfo.code, pwd)` after every response, whether or not the request succeeded. The fragment's handler already checks for code 0 before it stores the new password and saves the session. So "success" is the wrong word. Renaming the interface method to `onModifyFinish` in the dialog forces the same rename in CenterFragment's anonymous implementation, or the build breaks. The handler body and its code-0 check stay unchanged.

Alongside this I am cleaning up other names: `modifyPassWorld` becomes `modifyPassword`, and a few parameters and locals elsewhere get clearer names. Any other callers of the renamed methods still need a look. Nothing here changes runtime logic. A test should confirm that a non-zero code leaves the session untouched, that code 0 stores the new password, and that the dialog opens in change mode when a phone number is already set.